The stop-scanning confirmation dialog in AIScanScanningActivity is built with single-letter builder members (builder.a.f, builder.a.k, builder.c, builder.b, builder.a()). These names are not part of the public AlertDialog.Builder API, so the code is fragile and hard to read. The dialog should keep its current message, non-cancelable behaviour and Yes/No buttons, written against the documented builder methods.

Right now the confirmation dialog reaches into the builder's internal params. It sets field f to the stop_scanning message and field k to false, so the dialog cannot be cancelled. It calls c for the "Yes" button, which marks the scan as stopped through LockPrefs.setScanStopped and then finishes the activity. It calls b for the "No" button, which just dismisses. Finally it calls a() to build the dialog. These names only make sense if the library happens to keep that internal layout. The sibling listeners such as ScanClickListener and SafPermissionClickListener2 are moving the same pattern to setView, setCancelable, setPositiveButton, setNegativeButton and create, so this file should match.

The plan is a one-to-one mapping. Field f becomes setMessage, field k false becomes setCancelable(false), c becomes setPositiveButton, b becomes setNegativeButton, and a() becomes create(). The listener bodies and the setTitle/show sequence stay exactly as they are. A test should check that the dialog cannot be dismissed by back or an outside touch, that Yes records the stopped state and finishes the activity, and that No only dismisses the dialog.